Our Glide wrapper classes (the request builder, request options and request manager subclasses) override methods under short, opaque names such as n0, d, E0, V, g0 and k0. Those names do not read as Glide's API, and callers have to chain calls like .g0(true) or .X(...) that nobody can follow. Probably they also fail to build against the Glide library the project uses. Each override should carry the matching public Glide method name, such as centerCrop, placeholder, load, listener and skipMemoryCache. Fluent chains should still return our wrapper type so that the project's own calls keep working.

Right now the builder subclass overrides a row of methods with names like n0, d, h, j, A0, E0, O, Q, R, S, V, X, Y, g0, k0 and m0. Each one calls the same-named method on super and casts the result back to ImageRequestBuilder<TranscodeType>. The only exception is n0, which casts to the raw type on purpose, as its comment says. The logic is correct: it keeps the fluent chain typed as our subclass. The names are the problem. They do not match the method names Glide actually exposes, so with @Override on each one the compiler probably rejects them, and callers elsewhere read as nonsense.

The fix is to give each override its real Glide name and leave the body alone, delegating to super and casting as before. From the argument types and what each call does, the pairs are: n0 is addListener, d is centerCrop, h is circleCrop, j(int) is error, A0 is listener, and E0(Object) is load. O, Q, R and S are the optional center-crop, center-inside, circle-crop and fit-center methods. V(int) and Y(Drawable) are both placeholder, g0 is skipMemoryCache, k0 is transform and m0 is useAnimationPool. In the builder, X(int) maps to fallback. I keep the @Override annotations on purpose: if I pair a name wrongly, the compiler should say so. I rejected dropping the overrides and relying on Glide's own generated API. The wrapper's purpose is to return our own type, and the project's callers depend on that.

Some details need care. placeholder now has two overloads, int and Drawable, and both must stay distinct. load(Object) sits next to the typed load overloads mentioned in its comment, so overload resolution for a String or Integer argument should still pick the typed version. The raw cast in addListener stays as it is. Some parameter names no longer fit their new method names: fallback takes diskCacheStrategy, useAnimationPool takes isTransformationRequired, and in the options class placeholder(int) takes priority. I am not changing those names here, but whether each pairing is right still needs a look.

The letters differ from class to class, so ImageRequestOptions has to be mapped on its own terms. There X(int) becomes placeholder and c becomes autoClone. It gets the same treatment, as does ImageRequestManager, where h, k, l and n become asBitmap, asDrawable, asGif and asFile, and u(Object) becomes load.

Callers then have to follow. The upload tip dialog needs skipMemoryCache, placeholder and DiskCacheStrategy.NONE in place of the letter calls. Its EventBus imports should move to org.greenrobot.eventbus, with register and unregister replacing p and r. The before/after image view should go through Glide.with(...).asBitmap().load(...).into(...) with a SimpleTarget whose onResourceReady receives a typed Bitmap. That removes the extra executor argument to into. Other files using these wrappers probably need the same sweep.

For tests, the main check is that the project compiles with every @Override intact. Beyond that, a unit test should confirm that chaining centerCrop, placeholder(int), skipMemoryCache and transform on the builder and on the options returns the wrapper type, not Glide's base type. It should also confirm that each override delegates to the matching base method, for example that placeholder(Drawable) sets the placeholder drawable and does not touch the fallback.